Launching coroutine work from Java is clumsy and leaks internals. Callers build raw coroutine objects and pass them to BuildersKt.launch, and they read fields like logTag directly. We want a small set of Kotlin-friendly entry points so that call sites stay short and don't depend on how the coroutine is built.

In UsageTimeRunnable, the toast-time branch takes the current time when the runnable runs, not when it was posted. It logs that time through overlayToolbarManager.logTag under DebugFlags.DEBUG. It then calls BuildersKt.launch on GameListUpdater.sScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SetLastUsedToastTimeCoroutine instance with a null continuation. This ties the Java side to the coroutine class's constructor and to a raw field. The same pattern shows up in other callers, such as the moments follow-up load and the media viewer updater, which are moving to top-level Kt helpers or lambdas. So I am changing this call site too, not leaving a one-off.

I route the launch through a launch helper in SetLastUsedToastTimeCoroutineKt. It takes the scope, the manager and the timestamp. I switch the log tag to getTag(). The ordering must stay the same: read the time first, then log it, then launch. The write still finishes after run returns. A test should check that the timestamp stored equals the one logged, and that the launch uses sScope.